When updating a person, updating an organization, or deleting an account fails, the error log prints the error code twice, and the error message never appears. The log should show the code and the actual message so failures can be diagnosed.

Three failure paths in AccountServiceImpl each log a template with errCode and errMsg placeholders. These are the update person info, update organize info, and delete account paths. Each one fills both placeholders with result.getErrCode(), so the errMsg slot just repeats the code. This is probably a copy-paste slip, and the same mistake was carried into all three places. Anyone reading the logs gets a code and no explanation. The fix is to pass result.getMsg() as the second argument, which is the accessor the Result type appears to offer for the message text.

I'll leave the log templates, the control flow and the ResultUtil.failed return untouched. Only the logged value changes. If the message is null, SLF4J-style formatting just prints "null", so nothing breaks. I should still search the rest of the class and nearby services for the same duplicated getErrCode pattern. A test could capture the logger output on a failed result and check that the message text appears after "errMsg:".